The webview module's utility helpers go by inconsistent names. JS string encoding is encodeJsData, escapeJsString or jsEncode, and deferred debug output is runDebug, logDeferred or runCallback, depending on the caller. Each concept should have one name so callers stay consistent and easy to follow.

In WebFoundationJsData, the callback path reads KEY_CALLBACK_NAME from the function data. It calls runDebug with a lambda returning the callback name. It then builds a javascript: URL that wraps data.encodeJsData() in single quotes and loads it into the WebView. runDebug comes from an unclear unnamed package rather than the util package. Elsewhere the same two ideas appear as escapeJsString, jsEncode, logDeferred and runCallback. The real issue is naming drift, not behaviour.

I'm settling on encodeJSData and runIfEnabled in com.obtavio.webview.util and pointing every caller at them. That covers this class, CommonWebViewClient, DefaultWebView, SonicImpl, the activity, RegisterGetUserInfoHandler and the fragment. I'll do isDark and getAppName in the same pass. The util definitions still need a look, to confirm the renamed encoder escapes exactly as the old ones did, above all quotes and backslashes inside the single-quoted literal. A test should feed a payload containing ' and \ and check the callback string keeps the same form as before.